The gallery's image-loading code carries clutter that makes it harder to read. It copies the bucket name into a local variable that adds nothing, and it calls a cursor getter whose result is thrown away. I want it tidied up with no change in behaviour: the same images, in the same newest-first order.

Right now the loader clears imageUrls and assigns bucketName to a local bucket. It uses that local only as the selection argument for "bucket_display_name = ?", and it sorts by DATE_TAKEN descending. Inside the loop it reads column 1 as the file path and adds it to imageUrls. It then calls mPhotoCursor.getString(2) and discards the result. A plain getter with no effect is probably what that call is, so dropping it should not change which rows are read or what the list holds. The local is a pure alias, so I pass bucketName directly to the query.

I am not touching the positional column index. The comment says it depends on the provider's column order, and replacing it with a column lookup would be a separate change. The same kind of cleanup is going into related activities, so this stays just as narrow. To check it, I load a known bucket and confirm the adapter still receives the same paths in newest-first order.